Several fragments keep their inflated layout in a field with an unclear numbered name, such as rootView38 in VipFragment and rootView7, rootView8, rootView17, rootView27 and rootView37 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. The field should have the same plain name in every fragment, with no change in behaviour.

In VipFragment, createContentView inflates vip_fragment_layout with a null parent, stores it in rootView38 and returns it. The init code that registers with EventBus and reads vipType from the arguments then calls findViewById on that same field to get refreshLayout, recyclerView and loginOutView. The suffix is meaningless, and DownloadedFragment, DownloadingFragment, SearchResultFragment, HomePageFragment and HomePageFragment2 use the same pattern with different numbers. I'm renaming the field to rootView in each class. The other choice would be to move the field into BaseFragment, but the lookups here read it directly, so a plain private rename per class keeps the change small and mechanical.

The field is private, so the rename stays inside each class. I still need to find every use in each file, including any use outside the declaration, createContentView and initViews, or the build breaks. I should also check that BaseFragment has no field or accessor named rootView that this would now shadow. Since behaviour doesn't change, the check is that the project compiles and each fragment still inflates and finds its views.